On the Log tab's distance chart, a session entered by hand for 4 km does not show as a 4 km bar for that day. The bars are also not reliably easy to tell apart from the screen background. Each day's bar should show the latest completed session's distance in the user's chosen unit, drawn in a colour that stands out from the background, so the chart can be read at a glance.

When a day has a record, DistanceChartFragment takes the last completed session and stores its distance in values[yIndex][x]. It gets that distance from getDistance, passing the unit code (2 for imperial, 1 otherwise), false, 35f and 0f. That value probably is not in the displayed unit for hand-entered sessions, so the bar height does not match what the user typed. The session also offers getDistanceInUnit with the same arguments, and that appears to be the call that returns the value in the requested unit. I would rather call it than add a conversion inside the chart, so the unit logic stays in one place. I still need to check how it handles the imperial code and sessions with no distance.

The existing LogTabScreensTest already checks goalValue through reflection. I will extend it to pin the first week's first day, weekValues[0][0], at 4.0 for session B's manual 4 km. For the colour, I will read barPaint's colour, draw the view_main_background view into a bitmap, and assert that its centre pixel differs from the bar colour. This is a coarse check that only samples one point, but it catches bars matching the background. The colour check needs the Paint and assertNotEquals imports.